Alert rows in the list load their Base64 icons through Glide calls with unreadable names like `.b()`, which hides what the request does. The code should spell out that it loads the decoded bytes as a bitmap and shows the default alert drawable as the placeholder, so the image behaviour can be understood and maintained.

Today `AlertVH.draw`, when the listable is an `Alert`, decodes `listable.icon` from Base64 and passes the bytes to a Glide chain of `.b().load(imageBytes).b(R.drawable.ic_default_alert)`. The surrounding comment already says the drawable given to the second `b` call acts as placeholder or fallback while the bytes load. So the intent is a bitmap request with a placeholder, but the method names don't say that. I'll use `asBitmap()` and `placeholder(...)` and reword the comment to name the placeholder drawable instead of "the second b call". Behaviour should stay the same: same bytes, same drawable, same `img_alert` target. There is still no null check on the icon, unlike the filter row, and I'm leaving that as it is.

The same cryptic chain appears in `AlertFilterVH`, `VehicleVH` and `AlertSheetVH`. They should change together so every image load reads the same way. In `AlertSheetVH`, `.b(l.b_5, k())` probably means a circle crop, so I'll use `circleCrop()` and drop the `b.c.a.m.o.c` imports. That reading still needs confirming. A test could bind an `Alert` whose icon is valid Base64 and check that `img_alert` gets an image. It could also check that the default alert drawable shows while the load is pending.